The chat test for a live room is flaky. After the student sends a message, and again after buying a gift, the test advances the clock by a single poll interval and then waits for the new row. If the pending poll had already been answered "nothing new" just before the message was stored, the next poll fires only 3 s after that answer arrives. The row may then never appear. The test should reliably see the new rows however the poll timing falls.

Right now, after the message is sent and the server confirms the content, the test calls nextPoll(), which idles the main looper for 3 s, and then waitForRows(list, 26). The same pair runs after the gift purchase for 27 rows. That assumes one 3 s jump lines up with the poll that will bring the row. The poll schedule is relative to when each answer comes back, not to when the message was stored. So a poll already in flight can return empty, and the follow-up lands 3 s after that answer, which may be later than the single idle covers. waitForRows probably only re-checks without moving the Robolectric clock, so the test hangs or times out.

I want a wait that keeps the clock going while it checks. I'll add waitForPolledRows(list, n), built on waitUntil. It returns true as soon as rowCount(list) equals n. Otherwise it idles the main looper by 100 ms and reports false, so the clock creeps forward in small steps until whichever poll carries the row fires. Small steps keep it from overshooting into extra polls, and the exact-count check still catches duplicates as a failure to reach n. I'll replace both nextPoll/waitForRows pairs with this helper. The row assertions that follow stay as they are: the name "小明 :" with two images, and the single image in the gift row.